In the Sales Trend report, scrolling loads the next page of orders, and those days are tacked on below the rows already shown. When one day's orders are split across two pages, that day shows up twice with two partial totals. The new days are also sorted only among themselves, not with the days already there. Pulling to refresh should also start again from the first page. Each day should appear once, with its full net total, newest first.

Right now `loadData` clears `itemList` and asks for page 1, but it never resets `page`. After scrolling, a refresh probably restarts from a stale page counter. `updateData` builds a new `trendHashMap` from only the orders in the page just fetched. It sorts those dates and appends a JSONObject for each one to `itemList`. So a day whose orders straddle the page boundary gets one row from page 1 and a second row from page 2, and the list is only sorted in pieces.

I want the rows on screen to feed into the totals. Before walking the new page's orders, I'll load `trendHashMap` from every existing `itemList` entry, keyed by `itemName` (the date label) with `netTotal` as the value. The per-order loop then adds into those existing keys. After sorting by date descending, I clear `itemList` and rebuild it from the sorted map, so the list stays a single merged list in order. I could instead check only whether the last shown day matches the first new day. But a full merge is simpler and does not depend on the server's ordering. `netTotal` is stored as a string, so it has to be read back with `toDouble()`, which may add small floating-point drift on repeated merges. In `loadData`, I also reset `page` to 1 alongside the clear, and I'll update the doc comment on `updateData`.

The test should put one of a day's orders onto the second page. It should then assert that after scrolling, the rows from the third onward are that day with its combined total, followed by the later days, with no duplicates.